The test for the trade menu's 更多 checklist only checks that 股东大会网络投票 opens the vote list. The other checklist entries (要约收购, 适当性评测, 电子签名约定, 货币基金) go untested, so a broken entry would slip through. Each entry should be tapped and checked to open its own screen. The shared test helpers should cover this without each test copying its own row-clicking or view-text code.

In the test support class, clickMenuItem finds the FundMenu_ListView of a menu activity. It walks the adapter, matches the row whose child_tv text ends in "." plus the label, and returns the screen that tap starts. The checklist menu uses a different list, TradeMenu_ListView, so the menu test can't use this helper. It hand-rolls the same loop and only checks the vote entry. My plan is to add an overload of clickMenuItem that takes the list id. The existing two-argument version delegates to it with FundMenu_ListView, so its current callers keep working. The other option is a separate checklist-only helper, but that would copy the loop. The test can then run over a table of label and expected-class pairs and assert on each returned component name, with the label as the failure message.

TradeQueryTest keeps a private texts helper that collects a view tree's TextView texts, each followed by a space. I am moving it into the support class as a public static so other trade tests can read card contents. TradeQueryTest will call it with a qualified name, and its private copy goes away. The helper recurses only into ViewGroups and returns an empty string for any other view that is not a TextView. The test should check that each of the five checklist entries resolves to VoteListMenu, TenderOfferMenu, AppropriatenessMenu, ElectronSginMenu and TianfuFundMenu.